The comments above each account type's tray menu model in TrayMenuFactory describe fields these models do not have. They mention things like installation address, TV package, spend limit, invoices, top-up and credit transfer. The FIXED, POSTPAY, HYBRID and PREPAY comments should instead say which flags each model actually carries and leaves out. Where a model orders its arguments differently, the comment should say so. Readers rely on these comments to keep the positional constructor arguments straight.

Each branch of the `when` on `trayRequestModel.planType` builds a type-specific model (FixedTrayMenuModel, PostPayTrayMenuModel, HybridTrayMenuModel, PrePayTrayMenuModel) from positional arguments. The comment above the `when` already warns that swapping same-typed values would still compile. That makes the per-branch comments the main guide to what belongs in each constructor. Right now those comments talk about balances, tariffs, invoices, shared plans, linked accounts and credit transfer. I need to check each of those against the real constructor fields. I expect they don't match, which makes the comments misleading where they matter most.

I'm rewriting them from the actual field sets. Fixed carries the fixed-line flags (retention, internet connection, added connection, Wi-Fi settings) and no plan or child flags. Postpay adds NortaNex with card, GarteVia, the discover-menu eSIM and the two child flags, with no OTT or flex plan flag. Hybrid puts the two child flags right after business instead of at the end like postpay, and adds OTT and hybrid ElriNia. Prepay adds flex plan, GaltaRex and OTT, with no child, GarteVia or discover-menu eSIM flags. I'm keeping the names as the code spells them, even where their meaning is unclear, so the comments can be matched against the parameter lists.

Named arguments would enforce this better than comments. But that touches every call site and the model classes, and the job here is only to make the comments accurate. This changes comments only, with no behaviour change. A test that would actually pin the ordering is to build each model from a request with distinct flag values and assert each field lands where expected. The hybrid branch's child-flag position is the likeliest place to slip.